The filter journey test's comments still carry internal tracking labels such as "J8" and "E17". Those labels mean nothing to someone reading the test. The comments should describe what the test checks in plain words, without references to a planning scheme, so the test reads on its own.

FilterJourneyTest's class doc opens with "J8", and the comment before the chip tap ends its first clause with "(E17)". Both look like identifiers from some journey or issue list. The prose around them already says what matters: the filter sheet over the results, a chosen condition and sorting, a value list's pick, the category tree, and that chips take clicks only once filters have loaded. Dropping the labels keeps all of that meaning and removes a dependency on a list readers may not have.

This only touches comments, so behaviour stays the same. The open, sees, tap and performSemanticsAction calls do not change. Other test files probably carry similar labels and are being cleaned the same way. Those still need a look for consistency. No new test is needed, and the existing journey should pass unchanged.